Each end-to-end test in the start package sets up the same scaffolding by hand. It starts a BackendServer on a free port and points the "backend.url" system property at it. It then launches the app and the main activity, captures the Main2Activity through onActivity, and stops the server in a finally block. HomeTabTest, HolidayScreenTest, ReminderTest and RegionChangeTest all repeat this. The copies can drift apart, and they bury what each test actually checks. Writing a new test means copying the block again. The goal is one shared way to get onto the main screen with the backend running, so each test holds only its own steps and assertions.

Today homeTabListsTheStoredUpcomingHolidays starts BackendServer.start(0) and sets "backend.url" from server.url(). Inside a try it calls Launch.app() and Launch.main(app).use, pulls the activity out through a lateinit Main2Activity, and calls server.stop() in finally. Only the part inside the use block is specific to this test: loading local calendar data, waiting up to 100 times for isRefreshing to clear, then checking showSetup for a non-empty, sorted list of upcoming FestDayItem dates spanning more than 100 date units. The other tests carry the same outer block word for word.

I'll move that scaffolding into a shared helper, onMainScreen, that hands the block four things: the server, the app, the ActivityScenario and the activity. The tests need different pieces. ReminderTest uses the app for WorkManagerImpl and the worker factory, HolidayScreenTest uses the scenario for onActivity, and this test needs only the activity. Passing all four keeps one signature for every test, with unused parameters written as underscores. I prefer one helper over a JUnit rule or a base class because each test already builds its own flow in a single method, and a lambda keeps server shutdown and scenario closing together in the helper's own try/finally and use. The helper must still stop the server when the block throws, and it must set the property before Launch.app(), as the current code does.

Once the block moves, the BackendServer and Main2Activity imports in this file become unused and go away. ActivityScenario is probably still used elsewhere in the file, so I'll check before touching it. The test body stays the same apart from the reduced indentation, so its assertions remain what pins the behaviour down. The helper itself should be checked against all four call sites.